The scripted driver that runs the app under Robolectric from standard input only knows a few actions: type, press, longpress, touch, walk, map, camera, back, wait and quit. That is too little to drive a session as a user really would. You cannot long press a screen point or the map, pinch to zoom, pan the map, open the map's menu, pick a row of a list or a drop-down, fill a particular field, choose a file in the system picker, or count steps. Between steps, nothing handles what the phone itself would do. The driver should cover these gestures so whole sessions, including the pro editor, can be scripted.

Today the driver's main loop reads one line per step. It matches the line by prefix and calls a Screen helper: type, press, longpress, touch with two or four numbers, walk with a GPS fix, map with a title or a position, camera setting the camera.picture property, back, and wait. After the action it loops on Screen.answerPermission to grant pending permissions, settles, and writes screen-N.png. Whatever the app starts outside itself never gets an answer, such as a system file picker or a new activity. So a script cannot get past the first file open, and the editor flows cannot be exercised end to end.

The gestures belong in Screen, because the tests use them too. The pro tests already call Screen.menu and Screen.pick. The screen tests call Screen.answerPermissionDialog. Screen is also getting a two-finger pinch built from real MotionEvents. The driver should stay a thin parser: one prefix per action, delegating to Screen.hold, holdMap, panMap, menu, item, fill, pick, pinch, choose and steps. Tests and scripts then exercise the same code paths, and I am not keeping a second copy of gesture logic here.

Since Screen.answerPermission is being renamed to answerPermissionDialog, the call in the loop follows the new name. After it I add Screen.phone(activity), which does the phone's part between two steps and returns the activity. I reassign the local because the phone's part may leave a different activity in front, and later steps must act on that one. The screenshot then comes from whatever activity is current.

Now the edge cases. Numeric actions go through numbers(arg). pinch reads f[0], f[1], f[2], and hold reads two values. Fewer numbers would throw, the same way touch does now, so I leave that alone. Prefix matching is order sensitive: "holdmap " must not be caught by "hold ", and since "hold " includes the trailing space, "holdmap" does not match it. steps trims its argument before parsing. pick wraps the argument in a File, and I should check whether Screen.pick needs an absolute path. Text actions still set done, so the existing report of whether the target was found keeps working.

The class comment has to list every action with its arguments and say that the phone acts between steps, since that comment is the only reference script authors have. For tests, ProTest and ScreensTest drive the same helpers. A short script should also be run through Start: open a GPX with menu and pick, then pinch, pan, and holdmap. It should confirm that each step produces its png and that the marker shows up after the pick.